When I tap or drag the seek bar in the verse player, playback jumps to where the thumb was before the touch, not where I touched. It lags one step behind. Seeking should land on the spot I actually touch, because otherwise scrubbing through a recitation is unreliable.

The onTouch listener on the SeekBar reads sb.getProgress() right away. It multiplies that by mediaPlayer.getDuration() / 100, seeks, and updates currentTimeView. The listener returns false, so the SeekBar still handles the touch itself. But it moves its progress only after the listener returns. So the progress read inside onTouch is the old value, and the seek goes to the previous thumb position. My fix posts the computation to the bar with sb.post(...). It then runs on the UI thread after the SeekBar has processed the event and updated its progress.

Switching to an OnSeekBarChangeListener is another option, but that rewires the existing touch flow. Posting is the smallest change and keeps the return-false behaviour. The integer-division step size stays the same. The null and playerIdle check is still made at touch time, not again when the runnable runs. The same pattern sits in the other player fragments, so each gets the same treatment. A test should check that a touch at a new position seeks to that position's percentage, not the previous one.